The play history list mixes up play state and countdowns when rows scroll or the page is left. If a recording is playing and its row scrolls out of view, other rows that reuse its view can show the stop icon or the running countdown, and the playing row's countdown is lost. After leaving the page and coming back, an old countdown can still run out and cut off a recording started later. A recording that plays to its end should play again on a single tap. Each row should always show its own state, and leaving the page should end playback and its countdown.

Right now each holder owns a `countDownTimer`, and `onBindViewHolder` cancels and clears it whenever the holder is bound again. The tick and finish callbacks write into the `holder` they captured. The play icon is only changed by the click and finish paths and is never set on bind. So when a playing row scrolls away, its holder is rebound to another row: the timer is cancelled, its `onFinish` never runs, and the new row inherits the stop icon. `onPause` stops the player but leaves any countdown running. That timer can later fire `onFinish`, which calls `playUtil.stopPlay()` on whatever is playing then. `onFinish` also never clears the row's `isPlaying` flag. The click handler probably reads that flag, so a finished row likely needs two taps to play again.

I want the row's data to be the source of truth and the countdown to stop depending on a specific holder. On bind, I set `ivPlay` from `dataList.get(position).isPlaying()` and stop cancelling the timer there, since the timer is kept by position in `countDownMap`. In `onTick`, I look up the holder now showing that position with `rvHistory.findViewHolderForAdapterPosition` and write only if it is a `NormalViewHolder`. Off-screen, the tick just draws nothing. In `onFinish`, I set the row's playing flag to false and call `notifyItemChanged(position)`, so the normal bind path redraws the icon and the full duration. I should check that bind sets `tvDuration` from the row's duration. Keeping the old cancel-on-rebind with more fixes would still kill the countdown of a playing row that scrolls away.

`onPause` also calls `historyAdapter.cancelAllTimers()`, so nothing left over can stop later playback. When the audio file is missing, I clear the playing flag too, so a failed start does not leave the row marked as playing. The comment on `countDownTimer` should say it is only the last timer started from that holder. Because positions are captured, I should also check how long-press deletion treats a running countdown.

Tests should cover these cases. In a list long enough to recycle, rows reusing a playing row's view show the play icon. Scrolling back shows the stop icon on the playing row, and its countdown keeps going. A row that played to its end plays again on one tap. After pause and resume, a newly started row keeps playing past the point where the old countdown would have ended.